The script-op and iterator code refers to its shared state through a patchwork of class names: error wrapping through ErrorWrapper, stacks through IntStack and StackPointer, widgets through WidgetNode, the current and alternate widgets through two unrelated holders. Other parts of the codebase have already moved to one consistent set of names, so this class no longer matches its neighbours and will not compile against them. It should be brought into line with the new names while keeping every opcode, stack effect and iteration bound working exactly as it does now.

Right now this iterator and the widget-op handler reach into several holders that are being renamed across the project. hasNext, hasMore, hasMoreAlt and hasMoreB all compare the decoded index against owner.size(...). Every catch block rethrows through ErrorWrapper.wrapException with tags like "qb.hasNext(" and "qb.o(". runScriptOp takes a ScriptState, works on a WidgetNode, pushes ints through IntStack.ints with StackPointer.counter, and pushes strings through IntStack.strings with ClientState.stringIndex.

The need is consistency. Sibling classes like SortKeyComparator, InterfaceScriptHandler and WorldMapSectionType now use ScriptContext, Widget2, ScriptStacks.intStack and ScriptStacks.stringStack, CharacterUtils.counter, ClientState.stringStackSize and ErrorUtil.wrapException. Once those renames land, the old names here stop resolving. I mean to do a pure rename: every multiplier, every `-= 8448203` / `-= -8448203` / `+= 303356409` step, the guard `dummy <= 751568620`, the error tags and the return codes 1 and 2 stay exactly as they are.

I could leave a few thin aliases in the old holders and avoid touching this file. But that keeps two names for the same stack slots and pointers, and the mismatch is the problem in the first place. So I update the references directly. The owner's bound call moves from size to getIndexHash with the same opaque argument. That name reads oddly as a loop bound, but it is what the owner class now calls that method. It is probably the same method under its new name, and I still need to confirm that it returns the same count size did, or iteration will stop in the wrong place.

The widget selection needs the most care. Today isFMC picks IntStack.alternateWidget and otherwise WidgetDefaults.currentWidget, and the doc comment describes it that way. Both now live in ScriptStacks. I plan to map the isFMC branch to ScriptStacks.activeWidget and the other branch to ScriptStacks.secondaryWidget. Those names read almost backwards from the old ones, so before I commit I have to check in ScriptStacks and wherever those fields are assigned that activeWidget really holds what alternateWidget held, and secondaryWidget what currentWidget held. If the mapping is right, I also have to decide whether the comment's wording of "current" and "alternate" still fits.

The other substitutions are MaskReader.read becoming Bits.extractFlags and FlagUtil.getWidgetClickMask becoming WidgetState.getWidgetClickMask, still with the (byte) 19 and 804442290 arguments. The edge cases in op 1801 stay as they are. The popped option number is decremented, a null options array or an index past the end pushes "", and a null entry also pushes "". Op 1802 still pushes "" or widget.optionBase. Callers of runScriptOp elsewhere must pass a ScriptContext, and they are probably being converted in the same sweep, but that needs a look.

A test should pin down behaviour across the rename. For each opcode from 1800 to 1802, with both isFMC values, it should check the pushed value, the resulting stack pointers and the return of 1. Any other opcode should return 2. A dummy at or below 751568620 should still surface as a wrapped exception tagged "qb.o(". The iterator should stop at the same bound as before, and remove should still throw a wrapped UnsupportedOperationException.